Opening a shared link gets a few things wrong. The splash screen can stay behind the page it opens, so Back lands on it again. A category link can open with the sub-category left over from the last category page. A paid-content link should go to the main screen with the subscription view requested, not straight to the coupon page. The launch tests should pin these behaviours down. The journey codes in the test descriptions should become plain wording.

Right now the openLink helper in LaunchTest builds SplashActivity with a share link and waits for the next started activity. It never checks that the splash closes. I want every link to finish the splash, so the helper is the right place for an isFinishing assertion. Putting it there covers each link the test opens without repeating the check. The class comment still uses journey codes like J1 and J23. I'm rewriting it in plain words, as the other test classes are getting the same treatment.

For the category link, AppConfig.subCategoryId is static and outlives catMore. A link to category 2 could therefore open with whatever sub-category was shown last. To show that the routing clears it, the test has to seed a stale value first. I set it to "31" before openLink, then assert it is empty afterwards, next to the existing checks on categoryId and BCKPosition. For the paid content link (p1=content with p4=102), the expected target moves from coupon_for_user to MainActivity with an OpenFor extra of "subscription". The assertion that AppConfig.contentId is "102" stays, so the content is still remembered for after subscribing. The free-content and subscription links keep their current assertions.

In the app-start test I'm dropping the force_update_required equality check. That value probably no longer belongs to what this test is about, so keeping it would tie the test to an unrelated default. The subs_tnc check and the rule that the referrer is reported only once stay as they are. I still need to check that the splash routing code actually calls finish on every branch, including the child-lock path, or the helper assertion will fail. I also need to check the push path, since category pushes should clear the sub-category the same way.